When the lifetime manager's sleep time is configured below one minute, the computed sleep time in minutes becomes zero. That breaks the wait and makes the archive manager divide by zero. Short intervals should still work, with the interval never reaching zero.

Right now the ServiceLifetimeManager constructor sets lifetimeManagerSleeptimeMins by integer-dividing lifetimeManagerSleeptimeMillis by 60000. A value such as 900000 gives 15, but any value under 60000 truncates to 0. The existing comment already admits that ArchiveManager then divides by zero. I will clamp the result with Math.max(1L, ...) before the cast to int, so the minute count is at least 1. I am choosing not to reject small values or throw, because a short interval is a reasonable setting, and rounding it up to one minute keeps the manager running. I am also not switching to a ceiling division, because values that are already a minute or more should keep their current truncated result.

Edge cases are zero and negative millis, which both become 1 under the clamp. The code that waits using lifetimeManagerSleeptimeMins probably needs a look to confirm it uses the minute value and not the raw millis. A test should check that 30000 ms gives 1, 0 gives 1, and 900000 gives 15.